There are two hand-written ways to GET a URL, and they disagree. The shared HTTP request class's blocking text fetch treats only statuses of 400 and above as errors, so a 3xx response's body comes back as if the fetch had succeeded. The cache download task keeps its own copy of the connection code and rejects anything outside 2xx. Both should follow the stricter rule, so that only a 2xx response counts as success. The download task should keep its own timeout, and the text fetch should keep its current timeouts.

Today `HttpRequest.get` opens an `HttpURLConnection` with a 15000 ms connect timeout and a 30000 ms read timeout. It throws only when `getResponseCode()` is 400 or more, then reads the body with a hand-rolled 8192-byte loop in `readAll`. `open()` repeats the same connection setup. `DownloadTask.download()` is a near copy of all this. It uses a single `timeout` for both connect and read, throws "HTTP code for key" when the code is outside 200–299, and copies the body with `IoUtils.copy`. The request class already owns the blocking GET, so I'll have it own the whole routine. I'll add one byte-returning GET that takes both timeouts and uses the 2xx rule, and build `get` on it by decoding UTF-8 with 15000/30000. `DownloadTask` will call it with `timeout` for both, and its private `download()` and unused imports can go.

Connection setup also moves into one small private helper, which both `open()` and the new GET use. That way the timeouts are set in only one place. `readAll` switches to `IoUtils.copy` so there is a single copy loop in the codebase. The risk is behaviour at the edges. `get` will now throw on 1xx/3xx responses that used to return a body; that is the intended tightening. `DownloadTask` used to close its stream with `closeQuietly`. Now `readAll`'s try-with-resources closes it, so an exception thrown on close would propagate instead of being swallowed. I accept that. Callers of `get` probably need a look to confirm none depend on reading a 3xx body.

Tests should cover four cases. A 200 returns the exact bytes, and `get` decodes them as UTF-8. A 404 throws with the message "HTTP 404 for " plus the url. A 3xx that isn't followed also throws. `DownloadTask` still stores the body under the url and passes its timeout as both connect and read timeouts.